The period-validation method in ValidatorRoot has leftover locals that do nothing: one is declared and never used, and another gets a value on the bad-period path that nothing reads. They trigger analysis warnings and mislead readers. Remove the dead code without changing any behaviour.

The method declares `ret`, `len`, `crt` and `ret4` up front. `ret4` is set to 0 and then never used. In the branch that rejects a bad reporting period (year below `_an[0]`, year at `_an[0]` with month below `_luna[0]`, year at least 2100, or month outside 1..12), the code calls `logError(-4, ...)`. Per its comment, that path returns -4 without validating. It also sets `crt = 1`, then fills `_info._an` and `_info._luna` with "luna.an" strings. That store is probably dead, because this path does not go on to any step that reads `crt`. I need to check the rest of the method to confirm that before I delete it.

This matches the tidy-up in the related classes, where redundant locals are inlined or removed. I am only deleting the declaration and the store. I leave the -4 return, the log message and the `_info` strings alone. A test should send an out-of-range period and check that the method still returns -4 and that `_info._an` and `_info._luna` hold the same strings as before. It should also show that a valid period validates as before.